The playback screen no longer compiles against the music library. The library's repeat and shuffle state, and its list of media items, are now reached through accessor functions rather than property-style access, so every caller that reads them is broken. The playback screen needs to read repeat and shuffle state again so the repeat icon and the shuffle button's dimming stay correct when the screen opens and after each toggle.

This activity reads repeat and shuffle state from MusicLibrary in four places. It picks the repeat icon when the screen opens and again after setRepeatable() toggles it. It sets the shuffle button's alpha to 1 or 0.3 when the screen opens. After setShuffle() it decides whether to call randomPlayList() and refresh the adapter. All of these use isRepeatable and isShuffle as properties. MusicLibrary probably now declares them as functions, so property syntax no longer resolves. The fix is to call isRepeatable() and isShuffle() at each site. I considered adding properties back on the library to keep callers untouched, but the other call sites are already moving to getMediaItems() and similar accessors. Matching that keeps one style across the codebase instead of a compatibility layer.

The behaviour must stay exactly as it is. The icon is still read back from the library after the toggle rather than assumed. Reordering still happens only when shuffle ends up on. Elsewhere the same API shift touches mediaItems indexing, the adapter feed accessor, observer nullability, and the media service's result list, which now gets a mutable copy. I still need to look at any other files that reference these members. A Robolectric test here should pin down two things. Clicking repeat should flip the icon to match isRepeatable(). Clicking shuffle should set the alpha to match isShuffle().